Page size for list loading is hard-coded as 10 in this activity's load-more logic, and likewise in several other list screens (customs declaration, transfer-out, notices, messages, news). Changing how many rows a page holds means editing scattered literals that must stay in sync. The page size should be defined once and shared by every paged list screen.

Right now the SearchICustomTransFollow paging in JinZhuanActivity uses the literal 10 in four places. A refresh sets mCurIndex to 10 and sends page_index 1. A load-more adds 10 and sends mCurIndex / 10 as the page. A failed load-more subtracts 10 to roll the counter back. The other list activities repeat the same pattern. If one place drifts from the others, the requested page stops matching the rows already loaded. So I want a single shared value, and Config.LoadDataCount is where the page size belongs, next to the other app-wide settings. Every occurrence here and in the sibling activities should read from it.

The increment, the division and the rollback must all use the same value, or the page number goes wrong. The division stays integer division because both sides are integers, so Math.ceil still does nothing. That is fine as long as the counter only ever moves in whole-page steps. I'm leaving the surrounding comments that still say 10 alone. A test should check that refresh requests page 1, that successive load-mores request pages 2 and 3, and that a failed load-more requests the same page again.